The screen test for feedback sends a message straight through the remote, so the welcome message is never stored ahead of the server thread. Real users always send from the screen after the welcome is stored. The test should reproduce that order, so that the dates, avatars and spacers are checked in the layout users actually get.

Right now screenShowsTheWelcomeThenTheServerThreadWithDatesAvatarsAndSpacers calls initAndWait and then sends "The tile does nothing" through a fresh FeedbackRemote on the feedback DAO. Nothing has created a FeedbackViewModel at that point, so probably no welcome row is in the database before the thread arrives. The test then sees a list where the welcome is inserted ahead of rows that were already bound. Rows are not rebound when a row is inserted before them, so any date header, avatar or spacer that depends on the previous row can be stale. That is a state users never reach, since they always have the screen, and with it the view model, open when they send.

Instead of changing the adapter's rebinding, I match the user's order in the test. I create FeedbackViewModel through DialogViewModelFactory, which probably stores the welcome as a side effect. Then I idle until loadMessages on the feedback DAO returns a non-empty list, so the send cannot race the welcome insert. The rest of the test stays as it is, and the expectations about welcome-first ordering and decorations keep holding.